MainActivity carries some leftover clutter that makes it harder to read. Its view lookups are wrapped in casts to RelativeLayout, TextView and ImageView that add nothing. The first-run defaults also store "is_show_popup" twice in a row. The goal is tidier code that reads clearly and behaves exactly as it does now. The same sort of cleanup is wanted across the other screens.

In initFirstLayout, each findViewById result (layoutEnableKeyboard, enableKeyboard, selectKeyboard, tvPolicy, imvLayout, imvMenu) is cast to its field type. The cast probably predates the generic findViewById, which infers the type from the assignment. I'll drop the casts rather than add suppressions or helper wrappers. If a view ID ever pointed at an unexpected widget type, it would still fail with a ClassCastException at the assignment, so behaviour doesn't change. Later in the file, the block that writes the default TinyDB values calls putBoolean("is_show_popup", true) twice with a blank line between. Writing the same key with the same value twice is redundant, so I'll keep one call.

I want the same pass on the other screens. In DialogUtils I'll drop the casts and rename imgok and imgdeook to btnOk and btnCancel so they match their IDs. In SettingActivity and AudioFragment I'll fold the temporary volume variables into the setProgress call and move the comments next to it. None of this should change behaviour. A test could check that a fresh install still ends up with is_show_popup true and the 0.5 volume defaults, and that the main layout still inflates without a cast error.